Several test classes keep their own private copy of the same "wait until a condition holds while letting the main looper's clock advance" helper. AttachmentsJobsTest and ManualTransactionTest each define a private `until` that steps 50 ms per check. The accounts test helpers define a top-level `waitFor` that steps 20 ms. Because these copies have drifted apart, tests wait in slightly different ways. The goal is one shared way to wait for frame-driven updates such as data binding and menus, offered by the common test host and used by every job test. Behaviour should stay consistent, and new tests should not have to copy the helper again.

Right now AppHost offers `idleUntil`, which polls a condition and sleeps 20 ms between tries. That alone doesn't let Robolectric's paused main looper move its clock forward, so Choreographer frame callbacks never run. Data binding, RecyclerView updates and toolbar menu changes all wait on those callbacks. Each test that needs them has added a small wrapper that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inside the `idleUntil` condition. AttachmentsJobsTest has a private `until` using 50 ms. ManualTransactionTest has an identical private `until`. The accounts package has a top-level `waitFor` using 20 ms, which CashAccountJobTest, AccountsJobsTest and the `tapMenu`/`receiveResultOf` extensions use.

The need is plain duplication plus drift. Three copies of one idea differ only in step size, and the top-level `waitFor` sits in one package, so the attachments and manual-transaction tests couldn't reach it without an odd cross-package import. New test packages would probably add a fourth copy.

I'll put a single `waitFor` on AppHost, next to `idleUntil`, since that object already owns the waiting loop and imports Robolectric's `shadowOf`. It needs `java.time.Duration` imported there. I'm choosing the 20 ms step from the accounts version over 50 ms. Smaller steps advance the fake clock in finer slices, so a condition met after a short animation or frame is seen sooner. The loop keeps calling `idleFor` until the condition holds, so the 50 ms callers still get as much clock as they need, just in more iterations. I could instead make the step a parameter, but no caller needs a different value, and the point is one agreed way to wait. Another option is to have `idleUntil` itself idle the looper. I'm avoiding that because `idleUntil` is probably used where advancing the clock isn't wanted, as in the `receipt.transaction_id != null` check, which stays on plain `idleUntil`. Changing its meaning for every caller is riskier than adding a sibling.

Then I replace every `until { ... }` in AttachmentsJobsTest and ManualTransactionTest with `AppHost.waitFor { ... }`. I drop their private helpers and the now-unused `Looper` and `Duration` imports. ManualTransactionTest still uses `android.os.Looper` fully qualified for its explicit `idle()` call, so no import changes there beyond `Duration`. In the accounts helpers I delete the top-level `waitFor` along with its `Looper` and `Duration` imports. `shadowOf` stays because `receiveResultOf` still uses it. `tapMenu` and `receiveResultOf` switch to `AppHost.waitFor`, as do the call sites in CashAccountJobTest and AccountsJobsTest. Other files in that package that imported the top-level `waitFor` probably need the same edit. A compile will flag any I miss, since the old function disappears.

There is one edge case in the move from 50 to 20 ms. `idleUntil` has its own overall limit, so a condition that needs a lot of fake time now costs more real iterations to reach the same clock. The conditions here are frame and binding updates that settle within a few frames, so that should be fine. Still, if a test starts timing out, that limit is the first place to look.

No new test is needed. The existing job tests are the check: attachments inbox paging, picking a receipt onto a transaction, editing and deleting an attachment, manual cash transactions, account reordering and editing, and cash-account creation. They should all pass unchanged with the shared helper. That shows the single step size is enough for every frame-driven condition they wait on.